Each Robolectric test class for the shop screens repeats the same setup. It declares the runner, keeps a ShopServer field, starts the server before each test and stops it after. List and text helpers such as idle, text and loadedList sit in a goods-package Browse class, so search, classify and other packages have to reach into the goods package to use them. I want these test classes to share one common setup and to take their general helpers from the shared test support. This cuts boilerplate and keeps new screen tests consistent.

Today SearchGoodsActivityTest carries @RunWith(RobolectricTestRunner.class), a private ShopServer field, a @Before that calls ShopServer.start() and an @After that calls server.stop(). ClassifyBrowseTest, GoodsListActivityTest and BaokuanGoodsDetailActivityTest carry the same lifecycle, and the Baokuan one also calls Account.newProcess() in setUp. The search test also calls Browse.idle(10) and Browse.text(...) from com.fenretix.global.activity.goods, even though it has nothing to do with that package. Nothing shared owns the server lifecycle, and the generic view helpers sit in a package-specific class.

My plan is a ShopTest base class in com.fenretix.global. It holds the runner annotation and the start/stop of ShopServer, and these tests extend it. I prefer a base class to a JUnit rule here because every one of these classes needs exactly the same runner plus server, and extending one class removes the most lines. Since the Baokuan test's Account.newProcess() goes away with its setUp, that reset probably has to move into the base too. I still need to check that. I also move idle and text into TestSupport, with text imported statically, and use TestSupport.idle in place of Browse.idle. In the other tests, loadedList, drag, a row-count helper rows and cartCount move there as well. Browse.awaitCart stays in the goods package for now.

The search test body keeps its expectations. A "维生素" search gives 3 rows, with "复合维生素片" first. A "月球土壤" search gives the header plus the first page of best sellers, 11 rows in all, with "婴儿配方奶粉3段" at index 1, and clicking it opens GoodsDetailActivity with sku_id "SKU2001". Passing unchanged is what shows the base class starts and stops the server the same way the per-class setup did. The other moved tests need the same.